The downloads tab in DownloadFragment does not work as it should. Its pager pages (downloads, local videos, local songs) are handed to the wrong fragment manager. The view lookups for the app bar, tab layout and view pager also pass their arguments in the wrong order. The fragment should build its tabbed pager reliably and keep its pages tied to its own lifecycle, so the tab shows and restores correctly.

In onCreate, DownloadFragment builds its LocalAdapter with getFM(). That is probably the host's fragment manager, not this fragment's own. LocalAdapter is a FragmentPagerAdapter that creates MissionsFragment, LocalVideosFragment and SongsFragment, and those pages are nested inside this fragment's ViewPager. Nested pages belong in getChildFragmentManager(), so they are saved, restored and torn down with this fragment. Putting them on the outer manager can leave stale pages behind, or lose them, when the fragment is recreated. I keep the adapter created once in onCreate and attached in initViews, and only change which manager it gets. The standalone DownloadActivity passes getSupportFragmentManager(), and that is correct there because the activity is the host.

In initViews, each ViewBindings.findChildViewById call passes the id first and the view second. The helper takes the root view first, then the id, so I swap the arguments on all three lookups. The missingId chain stays as it is, so the error still names the first absent view in order: appbar, then tab_layout, then view_pager. A test should check that the three views resolve and the pager gets the three tabs. It should also check that after the fragment is recreated, the pages are found under its child manager.